This class has accumulated noise that hides what it does. One constructor builds a collection and throws it away. A local in the cursor-mapping `apply` is assigned and never used. Zip files are opened and Base64 data is decoded with bare integer flags, so a comment has to explain what the `1` means. `create` and `onMethodCall` are full of casts because the configuration holder types its fields as plain objects. The code should say what it means directly, with behaviour unchanged, so that future readers and reviewers are not misled.

Right now the `CameraOutputs(z4)` constructor sets `mType` to 28 and then does `new CopyOnWriteArrayList<>()`. It never stores the result, so the statement does nothing useful. The cursor-mapping `apply` reads `h71.W` into `default_TAG` and never uses it. Both APK-scanning loops open archives with `new ZipFile(file, 1)`, and the first one carries a comment explaining that `1` means OPEN_READ. `Base64.decode(value, 0)` has the same problem. `create` casts three fields of `r11` to `Context`, `String` and `hf` before building a `p70`, and `onMethodCall` downcasts its `aq0` result to `yp0` just to call `c(null)`.

The root of most of this is that `r11` declares `c`, `d` and `e` as `Object`. The class comment already says they are the context, the name and the callback. I'm giving them their real types, `Context`, `String` and `hf`, so the casts in `create` go away and the compiler checks every writer of those fields. That is better than keeping the casts and adding comments, because a comment cannot catch a caller storing the wrong thing. The cost is that every place assigning to `r11.c`, `d` or `e` needs a look to confirm it already passes the right type. For `onMethodCall`, I'm calling `c` directly on `aq0`. That only compiles if `aq0` declares `c(Object)`, so I need to confirm it does rather than keep a downcast that hides the contract. The unused list goes, and with it the `CopyOnWriteArrayList` import. Dropping the dead read of `h71.W` is only harmless if reading that static has no side effects I care about, which seems likely for a read used as a tag, but I'll check.

For the flags, `ZipFile.OPEN_READ` and `Base64.DEFAULT` are the named forms of the same values, so the archive and decode behaviour is identical. I keep the part of the comment that still adds information: an IOException only counts as a failed attempt, and after five failures the APK is skipped. The retry counting and the `continue` on IOException in the second loop stay as they are.

No behaviour should move, so tests should pin that down. Mapping a cursor with and without a non-null column 3 should produce the same payload bytes, including a null payload when the column is null. A corrupt or missing APK path should still be skipped after the same number of attempts. `create` should still return a `p70` built from the configuration's context, name, callback and two flags, in that order. `onMethodCall` should still answer `c(null)`.